The package holding the cloud-backed repositories is named `app.data.repository3`. The name says nothing about what the package holds, so it is confusing, and the two `ChatGroupRepository` types are hard to tell apart. Every reference to those repositories should use a package name that describes them as cloud repositories.

ContactsMapperFactory takes a `Provider<app.data.repository3.ChatGroupRepository>` and, on every `get()`, wraps the result in a new local `ChatGroupRepository`. The names must be fully qualified because the local wrapper and the injected type share a simple name. The doc comment repeats the same qualified name. The package is moving to `app.data.cloud`, so the field type, the constructor parameter, the local variable in `get()` and the Javadoc all need the new package. Any code left on the old name will stop compiling once the package is gone. I am keeping the fully qualified form rather than importing the cloud type, because an import would clash with the local `ChatGroupRepository`.

The same rename reaches further than this file. It covers the other cloud types in that package (`AvatarRepository`, `CategoryRepository`, `EventRepository`, `OtpRepository`, `UserRepository`), the imports in the chat-group and community code, and the component wiring. This change should leave behaviour alone. `get()` still resolves the provider, constructs the wrapper and runs `Preconditions.checkNotNull`. A build that compiles, plus the existing factory tests, should be enough to confirm it. A repo-wide search for leftover "repository3" strings, including in comments, still needs doing.